The worker test sources reach for types by fully qualified name inline. In ChestTest this is Player, and elsewhere the Component bound and a java.io.File check in SetupTest. It makes the tests noisy and harder to read. The wanted outcome is the same behaviour with tidier test code.

In ChestTest the assertion that a rejected chest goes back to the player reads the returned stack by calling get on the player's entity ref. It passes com.hypixel.hytale.server.core.entity.entities.Player.getComponentType() written out in full, and that forces an awkward line wrap. ServerTest has the same habit: its generic get helper bounds T with the fully qualified com.hypixel.hytale.component.Component. SetupTest checks for the deleted crafting pack with java.io.File and a hard-coded "mods/FenmenexWorkerCrafting" path, even though it already has a PACK Path constant and uses java.nio Files elsewhere.

I'll import Player in ChestTest and chain getInventory().getStorage().getItemStack((short) 0) on a continuation line. In ServerTest I'll import Component. In SetupTest I'll switch to Files.exists(PACK) and drop the File import. I'll check that PACK points at the same directory the old string named, because otherwise the assertion would quietly change meaning. None of this changes behaviour, so the existing assertions keep their meaning and simply need to keep passing.